The profile screen's view contract no longer matches what ProfilePresenter expects of its view. The presenter reads the screen's actions and dialog manager as properties, and it needs a way to tell the screen that a save is done and that the account cannot be removed right now. The contract must be brought in line so the presenter and screen compile together and behave as intended.

Today PersonalInfoScreenContract declares actions(), dialogManager() and fingerprintDialogManager() as functions, plus onSaveError, onSaveSuccess and showUserInfo(personA). ProfilePresenter reads view?.actions and view?.dialogManager as properties. After a successful update it wants to disable the save button, and showCannotRemove wants a dedicated "cannot delete account" message instead of closing the screen. I am turning the three accessors into vals, with the fingerprint manager renamed biometricsManager, because the presenter already uses property access. I am adding disableSaveButton and showInvalidDeleteAccount with short doc comments. onSaveError goes away, since failures already go through dialogManager.handleResponseError, and onSaveSuccess is replaced by disableSaveButton. The class comment about sharing dialogManager() with other contracts stops being true once ProfileScreenContract names its members dialog and biometricsController, so I am replacing it.

The screen class that implements this contract has to override the new vals and methods. PersonalInfoActions probably needs a look to confirm it offers saveAddress, uploadFile and openFilePicker. A presenter test with a mock view should check two things: a successful save calls disableSaveButton, and showCannotRemove calls showInvalidDeleteAccount rather than finishing the screen.